PainterNode's types are wrong in two places. Its `brush` field is declared as `ImageResource`, although it is passed to the brush-fill drawing call. The cached outline held in `RoundRectPainter.bitmap` is typed as `ImageBitmap`, although the code treats it as a path. The declared types should match what these values really are, so the drawing code reads correctly and type-checks against the path and brush APIs.

Right now PainterNode keeps its background brush in a field typed `ImageResource`. It reads that field into a local in two places and passes it to `DrawInfo.fillRectWithBrush` when it is non-null. In the round-rect branch it reads `roundRectPainter.bitmap` into a local typed `ImageBitmap`. When that is null it builds the shape from `roundRect.left` and the other edges. Neither name fits. The brush is a graphics brush, not an image. The cached value on the round-rect painter is an outline path, not a bitmap.

So I'm changing the field and both brush locals to `GraphicsBrush`, and the round-rect local to `AndroidPath`. I'm keeping the local name `imageBitmap` for now to keep this change small. The same mislabeling shows up in TaskLambda, where the `path` values handed to `k41.l` are cast to `ImageBitmap`. Those casts need to become `AndroidPath` so the types stay consistent end to end.

`RoundRectPainter.bitmap` itself probably has to change its declared type too, and any setter of `PainterNode.brush` has to pass a `GraphicsBrush`. I still need to check both. Behavior should not change: the null checks and the alpha passed with the brush stay as they are. A test should draw a round-rect outline with and without a cached path, and a background with a brush set and with it null. It should confirm that the output is identical and that no ClassCastException is thrown.